Completables across the app are built through in-house helpers: a CompletableFunction wrapper taking an extra 0 argument, plus several differently named "empty" constants. They duplicate standard RxJava and are confusing to read. Sync result handling and the other call sites should use plain RxJava Completable factories, with unchanged behaviour.

In SyncResultHandler, when incremental items are present, a CompletableFunction wraps ListSyncCallable(owner, items, 1) and subscribes on Schedulers.io(). An empty list returns Constants.EMPTY_COMPLETABLE. The full-sync branch wraps ListSyncCallable(owner, allItems, 0) with no scheduler. I want Completable.complete() for the empty case and a standard factory for the two writes, so the CompletableFunction and Constants imports go away here. The io scheduler on incremental writes and the unscheduled full sync stay as they are.

The factory depends on what the callable returns. Where a callable hands back a Completable, as with InviteTaskCallable, the pattern is Completable.defer with a cast. ListSyncCallable probably does the write itself, so Completable.fromCallable fits, but I need to check its return type before relying on that. Both forms stay lazy and turn a thrown exception into onError. Tests should check three things. The callable must not run before subscription. Empty items must complete without calling it. The incremental write must run on an io thread while full sync runs on the subscribing thread.